The blood-record tests (pressure, glucose, lipids, uric acid) each repeat the same setup plumbing. They build activities directly with Robolectric, fetch the DAO through DatabaseManager and RuntimeEnvironment, and follow navigation with an untyped "next activity" helper. That helper never checks which screen actually opened, so a button that launches the wrong activity would go unnoticed until some later, confusing assertion fails. Row reading is split across several near-identical helpers, and row counts come back as bare numbers. I want these tests to name the screen they expect at each step and to share one consistent set of process, activity, database and list helpers.

In PressureTest today, setUp calls AppHost.newProcess(). The first test opens the pressure screen through openFromRecordsTab(R.id.cl_01), which returns an ActivityController<? extends Activity>. Each later hop is next(main).get(), which takes whatever activity was started next. The other tests create SetPressureActivity and PressureActivity with Robolectric.buildActivity(...).setup().get(), and dao() reaches the database through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). List rows are read with row(activity, id, index) and rowText(row, id), clicked with performClick() on the row view, and rows(list, id) returns a count. The glucose, lipids and uric-acid tests follow the same pattern, so I am changing all four together.

The real gap is navigation. next(main) accepts any started activity, so if tv_set or tv_more pointed at the wrong class, the test would carry on against the wrong screen and fail later with a misleading message, for example a missing view. I want each hop to say which class it expects: next(main, SetPressureActivity.class) and next(main, PressureListActivity.class). openFromRecordsTab should take the class too and return a typed controller, here ActivityController<PressureActivity>. That is why PressureListActivity gets imported here. The generic next and openFromRecordsTab probably live in BloodScreens or AppHost, and I still need to check that they assert the started intent's component and not just cast the result.

The starting and database plumbing (newProcess, start(Class), db()) belongs in AppHost as statics, used through a single static import. I choose that over keeping a private dao() per test that builds DatabaseManager by hand, because every test file repeats that lookup, and the application context it needs belongs with the code that already resets the process. dao() stays as a thin wrapper returning db().getPressureDao(). Dropping the Robolectric, RuntimeEnvironment and DatabaseManager imports follows from this. Helpers already used unqualified, such as click, type and text, keep coming in through the existing static imports.

For lists, I want rows(activity, id) to return the row views rather than a number. Then a test can index them with get(0) and still assert emptiness with rows(...).size(), and the count no longer needs its own helper. Reading a label inside a row becomes text(view, id), the same name as the screen-level text(activity, id). Clicking a row goes through clickRow on the RecyclerView found by id, instead of calling performClick() on a fetched child. That probably routes the click the way the adapter's item listener expects. I need to make sure clickRow works for position 8 in the status list, which may be off-screen in the Robolectric layout, so it must not depend on the child already being attached.

A detail to watch is the overload of text(View, int) next to text(Activity, int). Because Activity is not a View, the calls resolve without ambiguity, but every call site that used rowText must now pass a View. In the lipids test, TODAY becomes day(Calendar.getInstance()), which reuses the shared date formatter instead of a local SimpleDateFormat with Locale.CHINA. Any caller of the old row, rowText or count-returning rows in the files not shown here must move to the new forms as well.

The behaviour checked must stay the same: the "最近记录：暂无" placeholder, the 熬夜 status label at index 8, the "3/200" remark counter, the list row showing 150, 熬夜 and 午休后, the "删除成功" toast, and an empty list and DAO after deleting. The new part each test should pin down is that every navigation step lands on the named activity class.